The fragments wrap every findViewById result in an explicit cast, such as (RecyclerView) or (TextView). Those casts are now redundant and draw lint and IDE warnings. They should go, across TemasFragment and the other fragments, so the code reads cleaner and the warnings stop. Behaviour must not change.

In TemasFragment, the RecyclerView for listaTemas and the TextView for sin_datos are fetched with getView().findViewById and then cast by hand. The same pattern runs through DependenciasFragment, SubtemasFragment, TramitesFragment, TramiteFragment, TramitesMasBuscadosFragment and their ViewHolders. Because findViewById now infers its return type from the assignment target, the casts do nothing beyond adding noise and warnings. I simply drop each cast and keep the declared variable type, which keeps the call sites explicit. Rewriting to view binding is not what this task asks for.

This is a mechanical edit, so control flow stays as it is. Existing getView() null checks and their absence stay put, and the unguarded getView() in this method is left unchanged. If an id points at a different view type, the failure would still be a ClassCastException, now raised at the inferred cast instead of the explicit one. It is probably worth a look that the project's compileSdk provides the generic findViewById signature. There is no new behaviour to test, so a clean build is the main check, plus a pass to confirm the redundant-cast warnings are gone.